Event-center access still goes through the AppUtils helper in many fragments and activities. These callers, including the file-download preview fragment, should reach the event center through ResourceUtil instead, so that one helper is used consistently across the codebase.

In this fragment, initView registers the fragment on the event center for TOPICS by calling AppUtils.getEventCenter().registerTopics. onDestroyView undoes that with unregisterTopics. Other classes use the same AppUtils accessor, and their getString, sizeOf and logger calls are being moved to ResourceUtil and Logger. So this is a project-wide rename of the accessor, not a fix to behaviour. I could leave AppUtils as a thin alias, but that keeps two entry points alive. Switching the import and both call sites keeps the register and unregister pair symmetric.

The edge case that matters is that both halves must move together. If registration goes through one helper and unregistration through another, and they ever point at different event centers, the fragment would keep receiving events after its view is destroyed. I still need to check that ResourceUtil.getEventCenter returns the same instance AppUtils did. It also has to expose registerTopics and unregisterTopics. A test should check that after onDestroyView no TOPICS event reaches the fragment.